Across the astronomy model classes, the startup code that sets the EJS library path tracks whether the path was already set using misleading flag names such as _isEJSDialog_ or modifiedLookAndFeel. Some classes also declare extra flags that are assigned but never read. Please make the flag names say what they mean and drop the dead variables, keeping startup behavior unchanged, so the code reads honestly for maintainers.

In HerschelStarGages the startup method keeps a boolean called _isEJSDialog_. It is set to true right after Simulation.setPathToLibrary runs when the osp_ejs property is present. It is reset to false if that property read throws. A later check calls setPathToLibrary with the same path when the flag is false. So the flag only records "library path already set", and nothing about it concerns a dialog. Renaming it to _libraryPathSet_ makes the fallback readable. The same rename fits StarSystemModels and MilneUniverse. In those two classes, and in AstronomicalParallax3D, StellarAberration3D and CopernicanSystem, I also delete the never-read flags: _isEJS_, theApplet, isLocal, _hasEjs and isEjsMain.

I considered collapsing the logic into a single unconditional setPathToLibrary call, since both branches pass the same path. I'm keeping the structure because it handles the case where reading the property throws, and rewriting the control flow would go beyond a naming cleanup. CopernicanSystem's comment claims the fallback only covers a thrown read. It also covers the case where the property is absent, so I'm correcting it. A test should confirm the library path is set exactly once when osp_ejs is present or absent.